When I use "Agregar Ref" on an accepted MFTO found in the Visualizador search, the "Ingresar Tipo de Referencia" prompt should already offer REF, so I only press Aceptar. The test for this flow should check what the prompt offers instead of choosing REF itself.

In its current form, the Visualizador test finds the accepted MFTO by its reference and presses "Agregar Ref". It then picks "REF" itself in the first Combo of the "Ingresar Tipo de Referencia" shell before pressing Aceptar. Because the test makes the choice, it never checks what the prompt shows when it opens. If the combo came up empty or on another type, the test would still pass, and users would be left to pick the type by hand. I want the test to assert that the combo's text is already "REF" when the shell appears, and then press Aceptar without touching the combo.

The rest of the test stays as it is: the BL gets the MFTO as a REF reference, the nave and service are filled from the MFTO, and the search window closes. The doc comment should say that "Agregar Ref" offers REF. I still need to check the dialog code. If it does not already preselect REF for this path, it has to be changed as well.

I am using getText rather than the selection index so the assertion reads the same whether the combo is read-only or editable.